The loading mask in FollowUserCenterFragment is driven by bare integers passed to setStatus: 0, 1, 2, 3 and 4. A reader has to remember which number means loaded, empty, error, no network or loading. Other screens using the same mask, such as the information, comment, scoop and teletext screens, need the same cleanup. I want every status call in this fragment to say which state it means by name, with no change to what the user sees. That makes the code readable and makes a wrong state number much harder to slip in.

Right now the fragment calls loadMask.setStatus with raw numbers. In initViews it sets 4 before anything loads. The success path that fills items sets 0. The not-logged-in and login-error branches of checkUserLogin, and the empty callback, set 1. The two no-network callbacks set 3 after setNoNetworkText, and the error callback sets 2 after setErrorText. The only thing tying each number to its state is the text setter beside it. A comment in TeleTextFragment spells out the mapping: 4 is the starting loading state, 0 is the list, 1 empty, 2 error, 3 no network. That matches how this fragment pairs each number with its setter.

So the problem is readability and fragility, not behaviour. A typo such as 2 instead of 3 would compile and show the wrong panel, and nothing in the code would flag it. LoadingLayout probably already defines named constants for these states, since setStatus takes an int and the same set of five values recurs on every screen. I plan to use LoadingLayout.Success, Empty, Error, No_Network and Loading, and I'll confirm each constant's value matches the number it replaces before swapping. I'd rather not add a local enum or a wrapper method. That would mean converting back to an int at every call and would split the fragment from the other screens using the same widget. Reusing the widget's own constants keeps one source of truth. No_Network breaks the capitalisation of the other names, but it has to be referenced exactly as LoadingLayout declares it.

Each replacement must match the number exactly: 0 becomes Success, 1 Empty, 2 Error, 3 No_Network, 4 Loading. The order of calls stays as it is. In the empty and no-network callbacks the text is set before the status, while the success path calls setReloadButtonText before setStatus. I'm not reordering anything, in case the widget reads the text when it switches state. The login checks appear twice, once for initial load and once for refresh, and both copies need the Empty constant in their onError and not-logged-in branches.

The fragment has to import LoadingLayout if it doesn't already. It probably does, since loadMask is likely declared as that type, but I'll check. The other screens with the same pattern get the same treatment so the codebase is consistent: InformationActivity, CommentActivity, ScoopMineFragment, TeleTextFragment, FushunLiveListFragment and more. In InformationActivity, showEmpty sets the error text and status 2, and showLoadFailed sets the empty text and status 1. Those pairings look backwards, but I'll keep the same numbers behind the names so behaviour doesn't change. The TeleTextFragment comment that lists the numbers should probably be updated to the names.

A test should pin down that behaviour is unchanged. In each callback the mask should end up in the state it reached before: loading after initViews, success after a filled list, empty when not logged in or when the empty callback fires, no network for the two network callbacks, and error for the error callback. A simple check is to compare each constant's integer value with the literal it replaces, which catches a wrong mapping straight away.